When the server is slow, signing in never finishes: the request keeps retrying, the progress dialog stays up and the user never gets an error. An Account Kit failure also goes silent. Sign-in should give up after the configured retries and tell the user.

The anonymous retry policy on loginRequest returns retryTimeout from AppController as its timeout. Its a(u error) method only logs the error, so every timeout counts as a successful retry and the request is sent again without end. The error listener that presumably dismisses progressDialog and shows the "Server is taking too long to respond" message never runs. I'll count retries in a field and rethrow the error once the count reaches retryCount. That allows exactly 1 + retryCount attempts before the listener fires.

I am keeping the limit in the policy instead of wrapping the whole request, because throwing is the policy's own way to give up. Separately, the Account Kit error callback is empty, so I'll show a generic "Something went wrong" dialog there. A test should make the server slow for 1 + retryCount responses and check three things: the dialog message, that the progress dialog is gone, and that the "login" preference stays false. The device-ID request probably needs the same bounded behaviour, and that code still needs a look.